The app builds every server address by hand. The listing detail screen, the filter screens, the search screens, the group-buy lists and the nearby-listings view each carry their own full base address, and the host part is not the same from file to file. Pointing the app at another backend, or just keeping it consistent, means finding and editing every string and hoping none is missed. We want one place that defines the API base and one that defines the uploaded-image base. Every request and image link should then come from those.

In LoupanDetailActivity the detail request is assembled from a literal base plus "Loupan/getDetail?id=". The id is the "financing" extra when that extra is non-null and non-empty, and loupan.id otherwise. The sample-room images are built from a separate literal upload base plus getImgPath(), in two near-identical loops. The other activities repeat the same pattern with their own literals, and those literals do not all agree on the host. That disagreement is the real problem: nothing guarantees the screens talk to the same server.

I'll add a small config class, com.taltaria.zhaofang.config.URL, with two constants. API_URL covers everything up to and including the "Mobile/" segment, so call sites keep only the controller and action such as "Loupan/getDetail". PIC_URL covers the upload directory. I prefer static constants over a resource string or a value passed through the Intent. Most call sites build the URL inline inside plain methods, and a constant drops in without a Context or any plumbing. The trailing slash is the edge to watch. Every suffix starts without a slash, so both constants need to end with one. A missing or doubled slash would quietly break every request. The financing-versus-listing-id branch, the empty-string handling and the unencoded keyword concatenation elsewhere stay exactly as they are. Only the prefix changes.

Each touched file gains the import. I still need to sweep the project for any remaining literal base strings beyond the ones I know about. A test should pin down the detail URL in both the financing and the fallback cases, the image URL composed from a sample path, and the fact that the joined strings contain exactly one slash at each seam.